The analysis home screen crashes or misbehaves when the server sends thin data. If the year list comes back empty, the screen fails instead of simply showing nothing. If a row is missing its year or month object, or one of its metric objects, building that row fails. When parsing fails partway through a response, the list the adapter hands out for row taps can end up holding half-built data. The screen should tolerate missing pieces, keep showing the last good list when a response is bad, and show empty values for anything absent.

Once the year response is parsed, the code takes the first entry of yearVaule_No as yearNo and calls getDataFromService unconditionally. An empty list makes get(0) throw. The comment there even admits that it assumes at least one year was parsed. Guarding with isEmpty, and skipping the data request entirely when no year exists, is the simplest fix. With no year there is nothing meaningful to ask for, so inventing a default year makes no sense to me.

In the data handler, BeanList is reassigned to a fresh ArrayList before parsing starts, and beans are appended as they are built. If JSONObject parsing throws midway, the exception is caught and printed, but BeanList is already the new partial list. The adapter still holds the old list, because setList is never reached, so row-tap handlers that index BeanList can read a different or shorter list than the one on screen. I want to build into a local list and assign it to BeanList only after the loop finishes, right before listAdapter.setList. That way both always agree, and a failed parse leaves the previous data intact.

The helpers addAttendInfos, getYearByTyp and its monthly counterpart receive JSONObjects that probably come from optJSONObject, which returns null for an absent key. Calling optJSONObject or optString on null throws a NullPointerException. That exception lands in the catch and discards the whole response over one missing field. Substituting an empty JSONObject at the top of each helper keeps the existing optString behaviour, so missing budget, reality or complete values become "". The alternative is null checks at every call site, which is noisier and easy to miss in one place. Normalising inside the helpers covers both type branches and all four metrics per bean.

Tests should cover these cases. An empty year list must not throw and must not trigger a data request. A row missing "month" or a "contract" sub-object must yield a bean with empty-string fields. A malformed response after a good one must leave BeanList and the adapter's list unchanged and identical.